The generated page classes for the script editor panels each name their request's JSPConduit local differently. This page uses JSPConduit_inst; sibling pages use scriptPage or a bare C. The mix makes the pages harder to read side by side, harder to search, and easy to get wrong when code is copied between panels. JSPConduit_inst also looks like a type or constant next to the JSPConduit class it holds. The conduit variable in every panel page should have one conventional camel-case name. Rendered output, headers, includes and behaviour must stay exactly as they are.

Right now the page gets its conduit once with JSPConduit.getJSPConduit( request ) and stores it in a local named JSPConduit_inst. Everything after that goes through this variable. It sets Script.PanelID to DirXMLScript.ScriptEditorNavigation before any include runs. It resolves every include path through getPath. It reads Script_Hidden_EditorMode to set the two boolean flags. It prints localized strings such as the title, header colour, Ok/Cancel labels and Script.Lang. It prints getModulesUrl for the script and image sources.

Nothing is functionally broken. The need is consistency. The sibling panel pages use JSPConduit_inst, scriptPage or C for the same thing, and the name I want all of them to share is jspConduit. A lowerCamel local also sets it apart from the JSPConduit class. That matters in the toHTML calls, where the static JSPConduit.toHTML wraps an instance call. With the current name, JSPConduit.toHTML(JSPConduit_inst.string(...)) reads as two nearly identical tokens.

I'm doing a plain rename, not something broader. I'm not pulling the repeated getPath/include pairs into a helper, and I'm not caching the repeated string lookups like Script.Common.Ok or Script.Lang. Either of those would change the structure of flushed output and exception handling inside the try block, and could add risk in code where every include is called with flush set to true. A rename keeps each call, its arguments and its order as they are, so the bytes written and the point where headers get committed don't move.

The one edge case is the static calls. JSPConduit.toHTML and JSPConduit.getJSPConduit have to keep the class name, and only the instance references change. I also need to make sure the new name doesn't shadow or collide with anything else in the generated method, such as an existing field or local called jspConduit. It probably doesn't, but I'll check. Since the variable is a local in this method, no other file can reference it by name. So the rename stays inside the file, apart from the matching renames I'm making in the sibling pages.

The same treatment applies to the other panel classes. ScriptEditorMode_jsp uses JSPConduit_inst, ScriptAArgComponentBuilder_jsp uses scriptPage, and ScriptAArgMatchAttrBuilder_jsp uses a final C. Each one should end up declaring jspConduit and keeping its own declaration form; the final modifier stays where it already is. There are probably more panel pages with yet other names, and I'll search for every getJSPConduit( request ) assignment to catch them. The comments about flushing before includes and setting the panel ID early stay as they are.

There's no behaviour to assert beyond "unchanged". A test, or a manual render, should compile each panel and confirm a few things. The page still sets Script.PanelID to its own panel's ID. The Ok and Cancel image sources still end in the language-specific gif names. The title and header colour still come from the same resource keys. Comparing rendered HTML before and after for one request in each editor mode, arg-actions and full, would show the rename left the output alone.